When the app asks for the device's location, the reverse-geocoding lookup runs on the main thread. The Geocoder waits on the network, so the UI can freeze and may trigger "app not responding" while the address is looked up. The lookup should happen in the background, and the location listener should still receive its result on the main thread, as it does today. Failures should behave as before: they are printed, and the listener is not called.

Right now the success listener on mFusedLocationClient.getLastLocation() is added without an executor, so the task delivers it on the main thread. The listener calls handleNewLocation directly. That calls requestReverseGeocodeLocation, which blocks on the Geocoder, and only then hands the JSONObject to the GeoLocationListener via setLocation. The code's own comment says this. Any IOException or JSONException is caught in onSuccess and only printed.

One option is to pass an executor to addOnSuccessListener. But then the whole callback, including the listener call, would run off the main thread, and whatever setLocation does would move with it. Callers probably expect the main thread, since that is how it works today. So I will keep the success listener on the main thread. Only the geocoding work goes into a Runnable on AsyncTask.THREAD_POOL_EXECUTOR, with the same try/catch so errors are still just printed. After the lookup, I post the setLocation call back through a Handler on Looper.getMainLooper(). To use them inside the runnables, location, resultLocationListener and geoJSON must become final.

Edge cases: a null location still does nothing. A null mContext or a null geoJSON still returns early without calling the listener. A null listener is still skipped. mContext is read on the background thread now, which is probably fine since it is only checked for null there. The null-listener check now happens on the worker thread and the call happens later. That is harmless because the value is captured as final. A test should use a Robolectric-style setup. It should show that onSuccess returns without blocking, that the listener receives the geocoded JSON only after background and main-looper tasks run, and that it is called on the main thread. It should also show that a Geocoder failure leaves the listener uncalled.